The attendance test for a punch made away from the kindergarten wifi stops too early. It only checks that the camera button opens the photo punch screen with shift "1" and commuter time "08:00". Nothing checks that a photo punch actually works. That flow could break without any test failing: the camera permission, taking the photo, the upload, and the punch record. The test should follow the flow to the end. After a photo comes back from the camera, the screen should show "打卡成功" and close. The first shift should be punched with a photo URL.

Today the test opens the list while off the known wifi and lets the looper run past the snackbar delay. It checks that the shift button is disabled, taps the snackbar action to report the exception, then taps the camera view. After that it only inspects the started intent: the class name and the `_sa_id` and `_commuter_time` extras. Last, it checks that no punch exists for user "2". So the feature the camera button exists for, punching with a photo, goes unchecked. A regression in permission handling, in reading the picker result, in the upload, or in the punch request would still pass.

I want the test to build the started `AttenceAddActivity` for real and drive it. Several tests already build the next activity in the same way, with `Robolectric.buildActivity(X::class.java, _started(activity)).setup().get()`. I'll pull that into a small reified helper, `_next<T>`, so the photo screen and the settings, apply, department and calendar screens all read alike. The lookups of `_row(list, i).findViewById<Button>(R.id._attence_shift_btn)` are also repeated many times. A `_button` helper that defaults to the shift button id, and takes `_attence_normal_btn` where needed, cuts that noise without changing what any test checks.

For the photo flow itself, I read the extras from the built activity's own intent, which keeps the old assertion. Then I grant `Manifest.permission.CAMERA` through the application shadow. I idle the main looper for a second, probably so that any pending permission or startup work settles before the tap. Tapping `_attence_row_list_btn` should start the picture selector for a result. I take that with `nextStartedActivityForResult` and answer it with `RESULT_OK` and an `extra_result_media` list holding one `LocalMedia`. That key and that type are what the picker library hands back. The photo has to exist on disk with some content, so I write 300 bytes to a temp file and set both `realPath` and `path` to it. I'm not sure which of the two the activity reads, and setting both avoids a test that passes or fails by accident of that choice.

The outcome checks then follow. I wait until the activity is finishing, because the upload and the punch run against the stub server asynchronously. After that the latest toast should be "打卡成功". User "2" should have exactly one punch, with `sa_id` "1", and its `photo_url` should be non-empty. That last check shows the upload result really reached the punch request, not only that some punch was made. I move the "no punches yet" assertion ahead of the camera tap so it still means what it did: nothing was punched off the wifi before the photo.

One edge I watch is the list of results. If the activity ignored the result or read an empty list, it would never finish, and the await would fail clearly instead of hanging on a false assertion. Using `single()` also catches a double submission.

Beyond the test, the normal-list adapter's constructor only needs its parameters joined onto one line. That is formatting with no change in behaviour. Nothing else in the attendance code needs to change, unless the new test shows the photo flow is broken. In that case the fix belongs in the add activity, not in the test.